The exit test in FileMenuTest only covers File > Exit answering No to each modified-document prompt. Closing the main window is a second way out of the program, and it is untested. The test should show that a window close also asks about unsaved work, and that choosing Cancel keeps the program running. That keeps users from losing edits when they close the window.

Right now exitAsksForModifiedDocumentsThenEnds counts the modified documents and builds an inline thread that calls AppDriver.answer(JOptionPane.NO_OPTION) once per document. It then clicks TED_MenuFileExit, expects exit status 0, and joins the thread. I want to check the window-close path first. I will dispatch a WINDOW_CLOSING event to OSMApplication.ApplicationFrame, answer the first prompt with CANCEL_OPTION, and assert that AppDriver.exitStatus returns null, which I take to mean the program did not exit. The existing Exit click then still has to prompt for every modified document and end with 0. That also shows Cancel did not discard anything or leave the app half-closed.

Two background answerers are now needed, so I will pull the thread setup into a small static helper, answering(n, option), that starts the thread and returns it. It is better than copying the lambda twice, and the failure wrapping stays in one place. For Cancel I answer once only, on the guess that the first Cancel stops the whole close. If the app instead asks once per document, that thread finishes but later prompts go unanswered. Joining with a timeout and asserting the thread is no longer alive catches a missing prompt. Whether exitStatus really returns null for "no exit" still needs a look in AppDriver.